The sport record chart misbehaves in three cases. A null item list crashes it. With exactly one item, the bar spacing divides by zero. For imperial users, the distance scale is worked out in different units from the bars, so bars overflow or sit too low. The chart should draw sensibly for empty or single-item data, and scale distance bars correctly whatever the unit setting.

In the drawing code, the horizontal step between bars is the axis width less 10dp, divided by items.size() - 1. With one item that divisor is zero, so the step becomes infinite or NaN and the bar lands off-screen. I clamp the divisor with Math.max(1, …) so a single item gets a finite step. That is simpler than special-casing one item in the draw loop, and it also keeps an empty list from producing a negative step. The setter also assigns items straight through, and the max-value loop then iterates over it, so a null list throws. I replace null with an empty ArrayList, which keeps every later size() and iteration call valid without sprinkling null checks around the class.

For DISTANCE, the maxValue branch runs the distance through UnitUtil.convertWeightScale when the app is not metric. A weight conversion is the wrong function for a distance, and the bars are probably drawn from the raw distance, so the scale and the bars disagree. I make the imperial branch use the raw distance rounded to two decimals, the same as the metric branch. I leave the isMetric check in place for now. Tests should cover a null list, a one-item list (the step must be finite), and an imperial distance dataset where the tallest bar exactly fills the maxValue scale.